The portfolio screen's code still imports the old investment types: status, paged response and stop-requested row. Those types have been renamed or replaced by shared ones, so the portfolio code no longer compiles. It needs to point at the current types again and keep working as it does now.

This file imports InvestmentStatus, InvestmentsResponse and StopRequestedRow. Those names have given way to ServerStatus, PagedListWithTotals and PortfolioStopRequestItem. I could rename every use in the body, but that touches many lines and makes review harder. Aliasing each new type to the old local name with "import ... as" keeps the body untouched and scopes the change to the import block. The adapter file uses the same approach for FormatUtils, PendingItem, StopRequestedItem and StoppedItem.

The risk is that an alias only lines up the names, not the shapes. I still need to check whether PagedListWithTotals exposes the fields this file reads from InvestmentsResponse, and whether ServerStatus has the cases used here. The adapter now needs calls like isFullyStopped() and grossProfit.isPositive(), plus nullable row types, so this file may also hit nullability or member mismatches. A test should check that the portfolio list still groups rows and picks statuses correctly from a sample paged response.